The line chart misbehaves whenever the data sits far from zero or has few points. Values are plotted and grid lines placed as if the vertical axis starts at 0, even though the chart computes a minimum, so a series clustered around, say, 5% ends up misplaced, drawn at the wrong height or even off the chart. Narrow value ranges are also widened lopsidedly. Worse, with very few x values the view can hang while drawing. I want the y axis to cover the data's real range evenly, and the chart to always finish drawing.

The drawing code first works out a minimum and maximum for the values, widens any span narrower than 1, and rounds both bounds to one decimal. The widening is lopsided. It subtracts inc from minimum, then adds (newDist - (maximum - minimum)) / 2f to maximum. But minimum has already moved, so that difference is already inc, and halving it gives only inc/2. For 5.0 to 5.4, inc is 0.3, so minimum goes to 4.7 but maximum only to 5.55. The comment's 4.8 to 5.8 matches neither. I'll add the same inc to both ends, so 5.0 to 5.4 becomes 4.7 to 5.7, and fix the comment to match.

The bigger problem is the vertical mapping. Each y is computed as canvas.getHeight()-30 minus value*step_y, for the male series, for both female endpoints, and for the grid rows. So the computed minimum is never used as the baseline. step_y is set elsewhere, probably from the maximum-minimum span, and I still need to confirm that. If it is, a series near 5% gets scaled as if the whole window were about one unit high while still being measured from 0, which pushes it far off the top of the chart. The fix is to subtract minimum before multiplying by step_y, everywhere a y is computed: the male newY, the female drawLine endpoint and oldY, and the grid lines. I'll also check how oldY is seeded before each loop, so the first segment doesn't start at a point still measured from 0.

The grid loop has to move onto the same baseline. It draws rows at whole numbers from 0 up to maximum, and any row below minimum would now fall below the plot. I'll start the loop at Math.ceil(minimum), clamped at 0, and place each row at (i - minimum)*step_y. The ceiling keeps the first row inside the range. The clamp keeps the old rule of no negative-percent rows when minimum drops below zero, as widening can do for values near 0. The labels stay i+"%".

The x-axis ticks have a separate bug. The loop steps by max_x/4, which is integer division, so any max_x below 4 gives a step of 0 and the loop never ends, hanging the UI thread. Clamping the step with Math.max(1, max_x/4) fixes this at the source: small datasets get a tick for every point, and larger ones keep about four ticks. Putting a guard around the loop instead would just hide the hang.

Tests should check that narrow ranges widen evenly (5.0–5.4 gives 4.7–5.7 after rounding) and that ranges of width 1 or more are unchanged. Every plotted value between minimum and maximum should land between the bottom margin and the top of the canvas. Grid rows should begin at the first whole number at or above the minimum, or at 0 if that is higher. Drawing with max_x of 0 through 3 should return rather than loop forever.